Confirmation checks across the screens compare the result of Mensagem.exibirMensagem with bare 0 and 1, so a reader has to recall which number means "yes" and which means "no". The wanted outcome is checks that say what they test and read the same in every screen, with no change in behaviour.

In TelaCadastro.preExcluir the answer to the "Confirma a exclusão do registro selecionado?" question counts as confirmation only when exibirMensagem returns 0. The subclasses that override preExcluir do the same. Other screens instead test == 1 or != 0 to cancel. The numbers match what JOptionPane returns for YES_OPTION and NO_OPTION, which is probably what exibirMensagem passes through, but nothing in the code states that. The comments have to explain it ("index 0 is taken as confirmation").

I'll compare against JOptionPane.YES_OPTION and NO_OPTION, importing JOptionPane in each file, and keep every comparison operator as it is. That means == 1 becomes == NO_OPTION, not != YES_OPTION. A closed dialog probably returns some other value, and switching to != YES_OPTION would start cancelling in that case. No behaviour changes, so a test only needs to check that YES still confirms and NO still cancels.